WifiConfigMessageHandler has the domain-completion logic for Wi-Fi configuration written out twice. One copy covers a short domain that arrives whole in the F501 packet. The other covers a buffer that a continuation packet completes. Both copies check the length, set the state, decode the hex after the header, notify both listeners on the main thread and clear the buffer. They are drifting apart in small ways, and that makes changes risky. I want a single place that decides when the domain is whole and reports it, with the same behaviour on both paths.

Today, when an F501 packet arrives, the handler stores the hex in wifiDomainHex, sets wifiConfigState to 0 and logs the buffer and its expected length. It then checks inline whether the buffer already equals wifiDomainHexLength. The continuation path appends each later packet whole, with no header stripped, and runs the same check again. On an exact match, both paths set the state to 1, decode the hex from position 8 onward with ByteUtil.hexStringToString, and post monitorDeviceGetConfigWifiInfo and monitorGetConfigWifiDomain to mainHandler. After that they reset the buffer. The two copies already differ a little. The F501 copy has none of the comments. The continuation copy explains why an overshooting buffer never completes and why lastReceiveTime is kept.

I plan to pull this into one private method on the class, reportDomainIfWhole, which takes the ppDeviceModel, and call it from both places. The other option the code suggests is to make the F501 branch feed into the continuation path. That would mix up the header handling, though, because the F501 branch sets the buffer while the continuation branch appends to it. Keeping each branch's buffer handling where it is and sharing only the completion step is the smaller, clearer cut. The explanatory comments move into the new method, so they now cover both paths.

Behaviour has to stay the same. The match must remain an exact equality, so a buffer that grows past the expected length still waits for the next F501 to replace it. The buffer is cleared after the post is queued. The domain is captured into a local before the post, so clearing the buffer does not affect what the listeners receive. A null ppDeviceModel passes through unchanged, and neither listener is required. There is also a branch for F501 packets of three bytes or less that reports a configuration failure. It does not reach this method and must stay as it is.

ConfigWifiDataFilter has a parallel copy of this logic, and it gets the same treatment with its own helper. Tests should cover three cases. A single F501 packet with a short domain reports once and sets the state to 1. A domain split across packets reports once, when the exact length is reached. A buffer that overshoots the length reports nothing and keeps its contents.